Switching between suppliers in the supplier panel leaves stale behaviour behind. Every supplier that has ever been shown keeps a listener that toggles the LC number field, so an edit to an old supplier's "type" can enable or disable the field while a different supplier is on screen, and listeners pile up over time. Only the supplier currently displayed should drive the LC number field. Separately, the tax type combo and the business style field should clear properly when no supplier is loaded, matching how the other fields blank out.

Right now, setting an entity replaces entityContainer's supplier and then, if it is non-null, disables lcNoFieldText and attaches a new anonymous PropertyChangeListener to that supplier. That listener reacts to "type" changes by enabling or disabling the LC number field. Nothing ever detaches it. The comment itself says so: the listener holds its supplier and keeps reacting after another supplier is set. Each switch leaves one more live listener on an old object, and any of those old suppliers can still flip the field for whatever is displayed now.

The fix I want is to keep a reference to the most recent listener in a field, typeListener. Before calling setSupplier, I remove it from the supplier the container still holds, then I build the new listener, store it, and add it to the incoming supplier. I prefer this to making one listener that checks whether the event source is the current supplier. That version still grows the listener list on every supplier ever shown and still keeps them reachable. Removing first keeps exactly one registration at a time. Edge cases: on the first call the container's supplier is probably null, so I guard the removal. When entity is null, the old listener is removed and no new one is made. typeListener then still points at the old object, but on the next call the current supplier is null, so the guard skips the removal, which is harmless. removePropertyChangeListener with a listener that was never added is probably a no-op on a standard PropertyChangeSupport. I still need to check how Supplier implements it.

For blanking, the bindings read through ${supplier...}. With a null supplier the property is unreadable, and the other fields get "" as their unreadable value. The taxType combo and businessStyle binding set nothing, so they don't reset cleanly. I'll set the source unreadable value to null for the combo's selectedItem and "" for the text field. The comments claiming these bindings set no unreadable value become wrong, so I'll trim them to mention only the null value, which they still don't set.

A test should show several suppliers in turn, then fire a "type" change on an earlier one and assert lcNoFieldText doesn't change. A change on the current supplier should still toggle the field. It should also count listeners on an old supplier after switching away, expecting none from the panel. Setting a null entity should leave businessStyleField empty and taxTypeField with no selection.